When a family doctor contract has no health state, the detail screen comes up half-empty. The health line is blank, and so are the team and member lists that should follow it. The cause is a null health_state that aborts the whole data load, and the empty catch hides the error, so nothing shows what went wrong. A missing health state should count as empty, so the remark alone still shows and the rest of the screen fills in. Any other parse failure should leave a trace in the logs.

initData parses the contract JSON into a HomeContract and fills header TextViews one after another. It then parses teams_data into the lists behind the adapters, all inside one try. For the health line it builds new StringBuilder(health_state) and appends ";" plus the remark when both are present. If getHealth_state() returns null, that constructor throws. The catch block is empty, so initData stops silently. Views set earlier keep their text, the health view and everything after it stay empty, and the team and member lists are never populated.

The smallest fix is to feed the builder an empty string when health_state is empty, using TextUtils.isEmpty as the separator check already does. The joining rules then hold: "A" and "B" give "A;B", only "B" gives "B", only "A" gives "A", and neither gives an empty line. I could split the try into separate blocks for the header and the lists. That would change failure behaviour more widely than this problem needs, so I'm keeping the single try. I'll also make the catch print the stack trace, because a silent swallow is what hid this fault. The comment at the top of initData and the one on the health line need updating to match.

A null remark already goes through TextUtils.isEmpty, so it is fine. Other nullable fields go to setText directly, which probably accepts null without trouble, but that is worth a look. A test should build a contract with health_state null and a non-empty remark and check two things. The health view should show just the remark, and the teams data should still be parsed into the lists. It should also check the "A;B" and "A" cases.